The push tip view's method that refreshes its layout params with the host is called `isEnabled2`. The name suggests a boolean check rather than an update, so callers like the tab manager read misleadingly. It should get a name that says what it does, with behaviour unchanged.

Today `isEnabled2()` is a void method. Its doc comment says it pushes fresh layout params to the host only when the view is attached and not mid-animation, and that layout mode 7 is never updated. It checks `getParent()`, visibility and `getAnimation()`. Nothing in that reads like "is enabled", and the trailing 2 makes it look like an overload of `View.isEnabled`. That misleads anyone reading the call after the content height is set in the layout-type branch, or the one in `TabManager` when the view is neither hidden nor expanded. I'll rename it `updateLayoutParams()` to match the comment and leave the body alone.

Since it's public, every caller has to follow. The one in this class and the one in `TabManager` need updating. I still need to search the project for any other references, including reflection or string-based lookups, before dropping the old name. No behaviour changes, so a test only needs to confirm the renamed method still skips the update when the view is detached or animating.